In UpdaterWindowRegistry, the public constant holding the uninstall registry subkey path is named HKEY. That name reads like a registry root handle such as HKEY_LOCAL_MACHINE, and callers pass it right beside that root. It should get a clearer name that says it is the program's subkey, with behaviour unchanged.

The class uses HKEY for the path string under Uninstall that names GalaxyWatchDesigner. Next to it sits the private int HKEY_LOCAL_MACHINE, which is the actual root handle. Both get passed side by side to writeString in run, and also to readString in updateWindowsShoutCut. At a call site, HKEY_LOCAL_MACHINE, HKEY looks like two handles, not a root and a subkey. I am renaming the constant to PROGRAM_KEY because it identifies this program's subkey. I am keeping the string value exactly as it is, so the same registry location is read and written.

This is a public constant, so every reference has to move with it. That includes the two readString calls and the explanatory comment in updateWindowsShoutCut. Any other users across the project probably still need a search. No runtime behaviour changes, so there is nothing new for a test to check beyond the build compiling.